When the configuration server accepts the connection but never answers, app startup hangs, because onCreate waits on the configuration fetch. A stalled server should make the fetch give up in reasonable time so the bundled default configuration loads and the app starts.

Right now GetJsonTask opens an HttpURLConnection, sets GET and calls connect with no timeouts. A server that accepts the socket and then stays silent leaves connect or the read blocked for a long time, possibly with no limit. onCreate waits on this task, so startup blocks too. The fix is to set a connect timeout and a read timeout of 5000 ms each. When one of them expires, the exception lands in the existing catch, the buffer ends up empty, and the empty-stream path in ConfigurationLoader switches to default_config.json. I'm not adding an outer timeout around the task.get call in onCreate. The stall starts at the socket, and bounding it there also stops the worker thread. While I'm in this code, I'll close the reader and disconnect the connection.

The test should start a local HTTP server whose handler never responds. It runs GetJsonTask against that server and checks that the task returns within 30 seconds with a stream whose available() is 0. That empty stream is what makes the default configuration load.